On the enterprise apply-enter screen, tapping confirm on the province/city/area picker before the province and city lists have loaded crashes the app. The same happens when the area list never arrived. Also, choosing a city that has no areas still sends the area id picked earlier. Confirm should do nothing until the lists are ready, and a city without areas should send no area.

The confirm handler assumes all three lists exist. When a wheel was never scrolled, it calls get(0) on mProvinceBeanCallbackList and mCityBeanCallBackList, and it calls isEmpty on mAreaCallBackList. If the user taps confirm before the network responses fill these fields, they are probably still null, and the handler throws. I'll return early when the province or city list is null, since there is nothing meaningful to confirm yet. The area list is looser. A city may legitimately have no area list, so I treat null the same as empty in both places it is read and don't bail out.

In the branch where there are cities but no areas, mAreaId currently keeps whatever an earlier selection left. That branch should reset mAreaId to 0 so a stale area id isn't sent with the form.

The sibling screens carry the same picker and need the same guards. They are the business-license, store-edit and financial-info activities.

Tests should cover three cases. Confirm with null lists must change nothing. A city with a null or empty area list must show "province，city" and leave mAreaId at 0. A full selection must still show all three names.